After a feedback form is sent successfully, leaving the screen saves the form's contents as a draft again, so the next visit shows an old submission as if it were unsent. Separately, aborting the survey only closes the survey screen when a rating was chosen. An abort should always close it.

`onScreenDestroyed` in `FeedbackViewModel` always launches `FeedbackSaveLauncher` to keep the draft. I believe a successful send clears the draft, but that still needs a check. Either way, the destroy hook then writes the current fields back, which undoes the clear. I'll guard the save on `submitStatus.value` not being `OperationState.Success`. That way error, aborted and idle states still keep the draft, which is what the doc comment promises, and a sent form leaves the cleared draft alone. An alternative is to reset the fields on success. Gating here is narrower and doesn't touch what the UI shows. I'll update the comment to match.

In `SurveyFeedbackViewModel.onResult`, an abort only runs `SurveyScreenCloseLauncher` when `rating.value` is non-null. That leaves the screen open if the user aborts before rating. I'll drop the rating condition. Tests should cover three cases. After success, destroy doesn't save. After failure, destroy still saves. Aborted with a null rating closes the screen.